In the Tencent music dialog's play list, tapping a row's delete control does nothing, so users cannot remove a song from their collected list. The delete tap should uncollect that song again. Its existing guard stays: an untagged control acts, a tagged one is ignored.

The child-click listener on playListAdapter compares the tapped view's id against R.id.tv_del. It calls cancelCollect(position) only on a match and only when the view has no tag. My guess is that the row layout's delete control is the image view iv_del. In that case the check never matches and the tap is silently dropped. The same kind of mismatch is being fixed in other presenters, for example btn_join to btn_pickup and tv_home to iv_head_left. That points to ids that drifted away from their layouts, not to a fault in the click logic itself.

I'll change only the id compared, and the comment that names it, to R.id.iv_del. The tag check and the cancelCollect call stay as they are. I still need to confirm that the adapter registers iv_del as a clickable child, or the listener won't fire at all. I also need to check that nothing else refers to tv_del. A test should confirm two things. Tapping an untagged iv_del calls cancelCollect with that row's position. A tagged view does nothing.